The receiver that forwards lying-down detections declares its static Companion field with a type named LyingDownModeActivityTransitionReceiver$Companion, and that type is not declared inside the class as a nested type. The posture detection logger has the same problem. Both classes should declare their companion type themselves, so the code compiles and reads cleanly without relying on some outside $-named class.

Right now the receiver's static Companion field is typed as LyingDownModeActivityTransitionReceiver$Companion and built with a constructor taking an int, passed 0. That dollar-sign name is unusual in source. It probably only resolves if some separately declared top-level class carries it, which is fragile and hard to follow. The posture detection logger class uses the same pattern, building its companion in a static initializer. I want each class to own its companion as a public static final nested class named Companion. Then the field type and the constructor call both refer to plain Companion.

The companion holds no state, and nothing shown calls methods on it. I'll give it three empty constructors: a no-arg one, one taking an int so the existing new Companion(0) call still compiles, and one taking kotlin.jvm.internal.DefaultConstructorMarker. That last one needs an import, and the project probably already has the Kotlin stdlib for it, which I should confirm. Since every constructor is empty, all three give equivalent instances. I'll apply the same shape to both classes. Other callers that name the $Companion type still need to be found and updated. If any old top-level $Companion class exists, it may then be removable, but I still need to check that. A test only needs to confirm that each class's static Companion field is non-null and of the nested type.